In WordLookupCallback, two click handlers declare a lambda parameter named `it0` that is never used, once on the word title and once on the word card. The compiler flags these as unused and they clutter the code. Clean them up without changing what happens on click.

Inside the lookup response handling, the `wordTitle` TextView has an `onClick` lambda that calls `fragment.updateWordSound(view, res)`. The `layout_word` CardView has one that calls `fragment.navigateToWordSearch(dialog, res)`. Both lambdas name their single parameter `it0`, and neither body uses it. So the parameter is dead and only draws an unused-variable warning. Why it is called `it0` is unclear; nothing in these lambdas reads it.

The plain fix is to drop the explicit parameter and let Kotlin's implicit `it` handle it, since a one-argument lambda can leave its parameter out. Renaming it to `_` would also silence the warning, but that is more noise for no gain. The bodies stay exactly as they are, so click behavior does not change. There is nothing new to test beyond confirming that the file still compiles and that both clicks still trigger sound playback and word search navigation.